The SDK's Robolectric tests only pass after faking the JVM's name so Retrofit picks its Android platform, and each such class needs its own sandbox. That is brittle and tied to Retrofit internals. The tests should run with the app's plain Robolectric config, no VM spoofing.

Today setUp calls SdkTestSupport.retrofitCallbacksOnMainThread. It briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform through the test class loader, restores the property, and asserts via reflection that the chosen platform's class name ends with "Android". This only works because the class is annotated with instrumentedPackages = "retrofit2", which gives it a sandbox where Retrofit's platform has not already been picked by another class. The fix is to stop depending on Retrofit choosing the thread. Callbacks should reach the main thread without it, so the fragment test needs only its application config. I probably still need to check that the SDK code does not assume Retrofit's Android executor, or this test would pass for the wrong reason.

The same cleanup applies to PlayerRestrictionsOptionsTest and PlayerAdsTest. Once every caller is gone, the helper and its sandbox note in SdkTestSupport can go too. Tests should show the player still reacts to its remote config on the main looper.